Color and drawable lookups from a Context go through a home-grown `ContextColors` helper, and it is imported from several different packages (`compat`, `colors`, `resources`) depending on the file. This includes the settings segment icon view, the rideshare dialogs, the riding-mode adapter and map screens. Readers cannot tell whether these are the same helper or which one is canonical. I want every such lookup to use the standard AndroidX equivalent. The app should look and behave exactly as it does today. It should just use one well-known API instead of scattered local ones.

In `SettingsIconView`, the `when` over `currentScreen` picks a drawable for each settings type: PROFILE, SETTINGS, TRANSIT and DEBUG. It loads each one with `ContextColors.getDrawable(getContext(), ...)`. In the unselected branch, it sets the active indicator background with `ContextColors.getColor(getContext(), R.color.transparent)`. The other call sites follow the same pattern, each resolving a color resource against a Context. The problem is not behavior. The same-named helper is pulled from `compat`, `colors` or `resources` depending on the file, and that makes the code harder to follow and maintain.

`androidx.core.content.ContextCompat` offers `getColor` and `getDrawable` with the same (context, resId) shape. Each call site therefore becomes a straight substitution plus an import swap. I prefer this to choosing one of the local `ContextColors` packages as canonical, because that would keep a wrapper around functionality the platform library already provides. Whether the local helpers can be deleted afterwards still needs a check for remaining users. In Kotlin, `ContextCompat.getDrawable` returns a nullable `Drawable?`, which `setImageDrawable` accepts, so no extra null handling is needed. `getColor` returns a plain Int, so the `ColorUtils.withAlphaPercent(50, color)` path and the `setColorFilter(color, PorterDuff.Mode.SRC_IN)` call stay the same. I should also check that the new import's ordering satisfies the project's lint rules.

Tests should pin down that each `SettingsType` still shows its specific drawable. The unselected state should keep the transparent indicator background and the 50% alpha tint. The other screens touched, such as the invalid-login error color, the rating bar's faded color and the rideshare grid's disabled colors, should resolve to the same resource colors as before.